The overlay screen's cutout field is typed as the older cutout view from the editor's cover UI. The overlay editor should use the eraser view from the callout package for cutout editing, so it shares one eraser implementation with the rest of the editor.

Right now OverlayFragment imports CutoutView from the editor's cover UI package and declares its public field cutoutView with that type. The rest of the fragment, and probably its layout and callers, treat this field as the cutout/eraser surface. The need is to switch it to EraserView from app.editor.callout3. I am keeping the field name cutoutView instead of renaming it. A rename would ripple into every reference, and since the field is public, possibly into other classes as well.

Only the import and the field type change in this file. I still need to check a few things. Any findViewById or cast that assigns cutoutView must now resolve to an EraserView. The layout XML has to declare that class. Every method called on cutoutView, probably including size changes tied to circleSize, has to exist on EraserView with the same meaning. A test should open the overlay screen, confirm cutoutView inflates as an EraserView without a ClassCastException, and check that erasing still updates the overlay image.